After the app restarts, a daily reminder alarm is scheduled. Its exact firing time is never checked. The reminder should come at the next eight o'clock sharp: no leftover seconds or milliseconds, not a time already past, and no more than a day away. If this breaks, users get reminders at odd times or none at all.

The restart test in DataApplicationRulesTest now confirms only two things. Exactly one alarm is scheduled, and its saved intent targets TimeAlarm. A trigger time that keeps the current minutes, seconds or milliseconds would still pass. So would a time in the past, which would fire at once, or one several days out. I want the test to read triggerAtTime from peekNextScheduledAlarm and pin it down. I'm not sure the scheduling code already zeroes the sub-hour fields and rolls over to tomorrow when eight has passed, so that needs a look as part of this work.

I'll format the trigger time as HH:mm:ss.SSS and expect "08:00:00.000". Using Locale.ENGLISH keeps the digits stable, and the formatter uses the default zone, which the test class already has TimeZone in hand for. A second check brackets the time: it must be strictly after now and no more than 24 hours later. The strict bound matters when the test runs at exactly eight, because then the alarm must move to the next day rather than fire now.